The reader crashes when an issue's structure has no read mode set. Opening such an issue, collapsing the podcast player, toggling the table of contents, or showing or hiding the page thumbnails all fail with a null pointer error, because the read mode is unboxed or compared as a number. Issues without a read mode should open and behave like any issue whose mode is not 2: the mode switch and TOC buttons appear as usual and the thumbnails strip works. Issues in read mode 2 should keep hiding those controls as they do now.

`getIssueReadMode()` on the issue structure returns an `Integer`, not an `int`. In the reader fragment every check is written as `getIssueReadMode() != 2` or `== 2`. Java compares that by unboxing the `Integer`, so any structure whose read mode is missing throws a `NullPointerException`. The thumbnails layout is more direct still: both `hideLayout` and `showLayout` call `.intValue()` on the result. These checks sit on ordinary paths: showing the change-mode button when an article loads, restoring buttons in `playerCollapseEvent`, the TOC toggle handlers, the contents-page checks, and the thumbnail setup. So a structure without a mode breaks the reader almost at once.

The behaviour I want for a missing mode is "not mode 2". In that case buttons are shown when their visibility flags allow it and thumbnails slide in and out normally. Mode 2 is the special hybrid case that hides controls. Treating absence as the default case matches what the code already does for every other value. So each "is not 2" test becomes "is null or is not 2", and each "is 2" test becomes "is not null and is 2". In `ThumbsLayout` I keep the value as an `Integer` local and only compare it after the null check, rather than calling `intValue()`.

I could put a default into the getter instead, returning some non-2 value when the field is null. That would fix every caller at once. But it changes what the model reports, and other code, probably including `setMode`'s mapping of modes, may depend on telling "unset" apart from a real value. I would rather keep the model honest and make the reader's guards tolerant. Something like `Integer.valueOf(2).equals(...)` would also work, but the explicit null check shows the intent more plainly next to the existing comments about read mode 2.

In the method that opens pages and sets up the thumbnails, there is a `readMode` value that could serve the contents-page TOC checks and the thumbnail-height block. That method seems to have already resolved the mode into it. I plan to compare against `readMode` there rather than calling the getter again. I still need to confirm how `readMode` is derived: that it is a primitive, or otherwise already safe when the structure has no mode, and that it agrees with the structure's value in the normal case. If it is not null-safe, these spots need the same guard as the rest.

The other places to cover are the branch of the TOC toggle listener that runs when the TOC is open, the close handler that calls `toggleLayout(false)`, and the player-collapse handler. In those, `changeMode.show()` and `openToc.show()` are gated on the visibility flags as well as the mode, and the precedence has to be kept correct. The mode test therefore needs parentheses so that the null check does not bind only to the first operand of `&&`. Any other caller of `getIssueReadMode()` elsewhere in the project should get a quick look for the same unboxing.

A test should build an issue whose structure returns a null read mode, and run the reader through it. Loading an article should not crash and should show the change-mode button. Collapsing the player and opening and closing the TOC should restore buttons according to their flags. Calling `hideLayout` and `showLayout` on the thumbnails should animate rather than throw. A second case with read mode 2 should confirm that the buttons stay hidden and that the thumbnails stay invisible at 1 px height. A third case with some other value should confirm that nothing changed for it.